After a new profile photo is picked and uploaded, the app shows the "photo updated" toast, but the profile section of the preferences screen still shows the old photo. It only updates after leaving the screen and coming back. The new photo should appear as soon as the save is confirmed.

Today `onSettingsSaved` only shows the `preferences_profile_photo_updated` toast. The profile section, `ProfileSettingsFragment`, fills its name, email and photo in `showUser`, and that runs only from its `onResume`. The fragment probably resumes when the image chooser returns, which is before the upload finishes and the photo name is stored. So it draws the stale photo, and nothing redraws it afterwards. The activity is where the completion callback arrives, so I'll refresh from there. I'll look up whatever fragment sits in `R.id.preferences__contentFrame` and call `showUser` only if it is a `ProfileSettingsFragment`. The frame may hold another section, or nothing, and then it should just show the toast. I'd rather do this than have the fragment poll or listen on its own, because the callback already lands here.

Separately, the stored unit setting is now read through `isMetricKm` instead of `isMetric`, and `onResume` needs that call. The accessor in the preferences class probably changes with it, and its callers still need a look. A test should check that the photo view updates after `onSettingsSaved` while the profile section is visible. It should also check that nothing fails when another section is showing.